When submitting an error or leave report in the add-error screen fails at the network level, nothing happens. The screen stays open with no message, so users cannot tell whether their report went through. A failed request should show the same retry toast that a non-zero result code already shows.

Today `addError` toasts success and closes the screen on result code "0". Any other code toasts "出了一点小问题，请稍候重试！". Its `onFailure` callback is empty, so a transport failure is silent. A second request callback further down the same class has an equally empty `onFailure`. The javadoc even states the silent behaviour. The cause is plain: nobody filled in the failure branches.

I'm reusing the existing retry string through `showToast`, not adding a new message, so users see one wording for every kind of failure and the screen stays open for another try. I'll fill both empty `onFailure` bodies and update the javadoc on `addError` to match. I'm ignoring `reasonObj` for now because the user only needs to know to retry. A test should force each request to fail and check that the retry toast appears and the activity stays open.